The loop that fetches VPN server lists from each source checks whether the list is empty twice, with the event posting wedged in between. This makes it hard to follow. I want it reorganised so each outcome is handled in one place, with exactly the same behaviour.

Today, for each source, the service fetches the list with getVpnServerInfoList for the access group. If the list has servers, it stores them with VpnPreferences.setServerList and logs success. It then posts a ServerListUpdatedEvent carrying !servers.isEmpty(). Then it tests isEmpty() a second time to decide whether to break. The result is correct, but the split condition hides the simple rule: a non-empty list is stored, reported as success, and ends the loop. An empty list is reported as failure and the loop moves to the next source.

I'll move the success event and the break into the existing non-empty branch. The empty case will post a false event and fall through. The order stays the same: store, log, post, then stop. The exception handler is not touched, so a throwing source still gets its warning and moves on. A test should pin down three cases. A first source with servers gives one stored list and one true event, and no later source is queried. An empty source gives a false event, nothing stored, and the next source tried. If every source is empty, nothing is stored and there is one false event per source.